The select-content-tag screen crashes when the server returns an empty list of stay days or stay purposes. Tapping save also crashes if either list has nothing selected. Instead, the screen should still open with whatever the server sent. When there is no selected day or no selected purpose, save should do nothing. It should not post a partial result or throw. A bad or empty server response must not take the app down.

When the tag data loads, the activity maps `stayDays` into `StayTargetEntity` items and calls `first()` to mark the first day selected. It then calls `first()` on `stayPurpose` to mark the first purpose. Both calls throw `NoSuchElementException` on an empty list, so an empty response crashes the screen before the purposes are submitted. The save handler calls `first { it.isSelect }` on both `dayAdapter.items` and `targetAdapter.items`. That throws whenever a list has no selected item, and an empty list can never have one.

For the initial selection I'll use `firstOrNull()?.isSelect = true`. A non-empty list behaves exactly as it does now, and an empty list is left alone and still submitted to its adapter. In save, a missing selection should cancel the whole save, not just skip one tag. Receivers read the JSON array by position, day first and purpose second. A one-element array would let the purpose be read as the day. So each lookup becomes `firstOrNull { it.isSelect }?.let { mList.add(it) } ?: return@setOnClickListener`. That makes the day required before the purpose is checked, and keeps the order. The `?:` is safe here because `add` on an ArrayList returns true, never null. The comments that describe the throws need rewording to match.

Tests should cover four cases. An empty `stayDays` or empty `stayPurpose` response must not crash. Save with no selected day, or no selected purpose, must post nothing and leave the screen open. The normal case must still produce a two-element array, day then purpose.